The Mine screen's view binder still imports its R class from com.sntech.ads instead of the app's own package, com.calsalix.petshow. It also looks up several of its click targets by raw integer view ids instead of named resource ids. Those numbers mean nothing to a reader and stop matching as soon as resources are regenerated, so the menu rows and the VIP entry could fail to bind. The binder should use the app's own named resources, consistent with MineFragment.

The MineFragment binder imports com.sntech.ads.R. A number of its findRequiredView calls pass bare integers, such as 2131297503, 2131297524, 2131296768 and 2131298201, where they should pass named ids. The fragment itself is moving to R.id names in its @OnClick list and its switch, with ll_collect, ll_myRing, img_myPet and rl_becomeVip. If the binder keeps literals, the two files can drift apart. Once the app's resource table is rebuilt, a literal can point at the wrong view or at none, and findRequiredView would throw when the fragment binds. I will switch the import to com.calsalix.petshow.R and replace each literal with the R.id name whose value it held. The four above map to ll_collect, ll_myRing, img_myPet and rl_becomeVip, and any other literals in the file get the same treatment.

I am keeping the generated-binder structure: a field per click view, DebouncingOnClickListener, and routing to clickMenu. Only the ids change. SettingActivity_ViewBinding and SuggestionActivity_ViewBinding need the same import and id replacement, and probably other binders do too. A test should inflate the Mine layout, bind it, and check that every listed id resolves without throwing. It should then check that tapping ll_collect, ll_myRing, img_myPet and rl_becomeVip reaches clickMenu with the matching view id. Clicks after an avatar or nickname tap are ignored for 1500 ms, so the test should space out or reset lastClickTime.